Many screen tests wait on ShadowAlertDialog.getLatestAlertDialog() in their own way. Some also check isShowing or idle the main looper, and some don't. That makes dialog assertions inconsistent and possibly flaky. I want every test that checks a reply dialog, including the "No Data available" check in ChangeDataLogBookTest, to fetch it the same dependable way.

In ChangeDataLogBookTest, after the second loadMore, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads its message. It never checks that the dialog is actually showing. DrawerScreensTest's private helper waits for non-null and isShowing. UpcomingHearingTest idles the main looper and asserts isShowing. Each copy differs slightly, so a weaker one could read a dialog that hasn't appeared yet or is stale. I'll rely on a shared replyDialog() in ScreenTest that returns the AlertDialog the reply opened. Here the test becomes shadowOf(replyDialog()).getMessage(), and the ShadowAlertDialog import goes.

Putting the helper in the base class means changing the other tests too. DrawerScreensTest's private replyDialog returning a String would clash with the inherited name, so it becomes replyMessage(). ForgetPwdTest, RegisterTest, MainActivityTest, NonLoginProfileTest and UpcomingHearingTest all switch over. UpcomingHearingTest's private appNos(RecyclerView) helper also goes, and its calls pass root instead, probably to a shared helper. The test should still pin the "No Data available" message and an item count that stays at 13.